Lambdas and coroutine bodies across the codebase return the unit value through an unclear alias, uk.b0_2.a, instead of the standard Kotlin unit singleton. This makes the code harder to read and tie to the standard library. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ActiveThreadSync, the invoke path builds a fresh copy through n, passes the unit value to the copy's s, and returns it. s itself also keeps a local unit to return on its paths. Both places get that value from uk.b0_2.a, a name that says nothing about what it holds. The value is plainly meant to be Kotlin's Unit: it is what a jl.p_2-style function returns when it has nothing to say. So I want to refer to kotlin.Unit.INSTANCE directly. I keep the local variable, because the same object is both passed into s and returned, and the rest of s probably returns it on several branches.

The change has to be uniform. The same return appears in many composable and action classes that implement jl.p_2, jl.q_2, jl.r_2, jl.l_2 and jl.a_2, and each of them returns the unit through the alias. The risk is identity. Callers or coroutine machinery may compare the result against the unit object, so I still need to check that uk.b0_2.a really is the same instance as kotlin.Unit.INSTANCE. A test should pin that invoke and s return exactly kotlin.Unit.INSTANCE.